In the code that loads and saves app settings, the two preference stores and their editors are called prefs0, prefs1, prefEditor0 and prefEditor1. A reader cannot tell which store is the plain one and which is the encrypted one without a comment, and it is easy to read or write a value in the wrong store. Make the names say which store each one is, in both the load/migration path and the save path. Nothing about what is stored, where it is stored, or how migration behaves should change.

Today loadSettingsFromLocal fetches two SharedPreferences objects through PreferenceMgr.getDefaultSharedPreferences, one with false and one with true. A leading comment explains that prefs0 is the plain store and prefs1 the encrypted one. The method then reads the "prefsx" flag from prefs0. If the flag is not set, and login, pwd and settings are all non-empty in the plain store, it copies them plus nest_tok and PNS_REGISTRATION_TOKEN (when present) into the encrypted editor. It commits that editor. Only if that commit succeeds does it set the flag and remove the plain copies. Afterwards it reads login, pwd and settings from prefs1, and flags and keepLoggedIn from prefs0. The save method has the same pattern: credentials and settings go to prefEditor1, and keepLoggedIn and flags go to prefEditor0.

The problem is readability, not behaviour. The indices 0 and 1 carry no meaning. Every access (getString, putString, remove, getBoolean) makes the reader map the index back to plain or encrypted. Putting a sensitive key in the wrong store is exactly the kind of slip that opaque names invite. I'll rename them to plainPrefs, encryptedPrefs, plainEditor and encryptedEditor in both methods. With those names the opening comment no longer needs to explain the indices, so it shrinks to just the note about what "prefsx" records. The comment about a failed write keeping the data in prefs0 has to name plainPrefs instead.

I considered pulling the two stores into fields or a small helper shared by both methods. I decided against it. The save method gets its plain store from PreferenceManager.getDefaultSharedPreferences, not from PreferenceMgr with false, and a comment there already points out that mismatch. Merging the two lookups would quietly change which store save writes to, and that is a behavioural question that needs its own look. It doesn't belong in a rename. So each method keeps its own local variables and its own lookup calls. Only the names change, and the existing comment about the mismatch stays.

Edge cases are mostly about not disturbing anything. Both methods already declare a local String named settings. The new names must not shadow or collide with that, or with any field on the class. I'll check the class for existing members called plainPrefs or similar before settling on the names. Every call site has to move together, including the removals in the success branch and the reads after migration. If I miss one, it fails to compile rather than silently misbehaving, which is reassuring. The order of operations stays as it is: the encrypted commit comes first, and the flag and removals only happen when bCommitted is true. The order of the two commits at the end of save stays too.

No other file needs touching. The variables are locals, and the stored key strings ("login", "pwd", "settings", "nest_tok", "PNS_REGISTRATION_TOKEN", "prefsx", "flags", "keepLoggedIn") stay exactly as they are. That keeps existing installs reading their data the same way.

A test should pin down that behaviour is unchanged. Three cases for migration. First, seed the plain store with non-empty login, pwd and settings and run the load. The encrypted store should then hold those values and the optional tokens, and the plain store should have "prefsx" true and no longer contain the migrated keys. Second, if any of the three is empty, nothing moves and the flag stays unset. Third, if the encrypted commit fails, the plain data remains. A save-then-load round trip should return the same credentials and settings, with flags and keepLoggedIn read back as before. That round trip probably depends on the two plain-store lookups resolving to the same file, so the test should use whatever PreferenceMgr returns for false.